When several threads request a Transformer for different algorithm URIs at the same time, a returned copy can carry the wrong algorithm URI. The shared prototype is changed and then cloned with nothing in between to stop interleaving. Each caller must reliably get a transformer carrying the URI it asked for.

The factory method looks up a shared prototype in transformsByAlgorithm and calls setTransformAlgorithm(algorithm) on it. It then clones it and relies on the clone carrying that URI. A failed clone becomes an XMLException naming the URI. Because the prototype is shared, two threads can interleave. One sets its URI, the other overwrites it, and the first thread's clone then carries the second URI. That is probably possible wherever one prototype is registered under more than one URI. I'll wrap the set-and-clone sequence in a lock on the prototype instance itself. Unrelated prototypes then don't block each other, and no class-wide lock is needed.

Another option is to clone first and set the URI on the copy, leaving the prototype untouched. But the existing comment says the prototype keeps the last URI requested, so I keep that behaviour and only serialise it. The CloneNotSupportedException handling stays inside the lock unchanged. A test should start many threads requesting different URIs that map to the same prototype, and assert that each result reports the URI that was requested.